SessionManagerFactory and the other factory classes declare their contract and inputs through the unclear short types h.b.c_2 and k.a.a, so they cannot be wired into a standard Dagger graph and are hard to read. They should implement Dagger's factory interface and accept javax.inject providers, with every factory switched together so callers keep compiling.

Today SessionManagerFactory implements h.b.c_2<SessionManager>. Its two fields, its constructor and its static create method all take a<KeyValueStore> and a<LogoutObserver>, imported from k.a. Those names say nothing about their role. Sibling factories use the same pair, including ProfileSessionFactory, ServiceFactory, ProfileFactory2, ImageRepositoryFactory and LoanFormFactory. So this is not a one-file fix: every factory and every place that builds one has to move to dagger.internal.Factory and javax.inject.Provider at once. Otherwise provider arguments stop matching the parameter types.

In this file I import javax.inject.Provider in place of the old import and name dagger.internal.Factory fully in the implements clause. That keeps the edit small and fits the other factories. Field names, constructor order and the create signature otherwise stay the same. The get() body still needs a look to confirm it only calls get() on each provider, so it compiles against Provider unchanged. It must still build a fresh SessionManager on every call, as the class comment says. A test should call create with two Provider instances and check that two get() calls return distinct SessionManager objects, each built from the supplied store and observer.